The new-user welfare dialog's consult button still uses the older tracking and chat-opening calls, unlike the web message page, which is being moved to the current ones. Tapping it should record the same consult events, open the chat and log the click consistently.

On the consult click, SkuWelfareDialogFragment builds a ConsultTracker with "home_page", "c_t_welfare", "consult" and a timestamp, then calls record() and send(). It opens the chat through XnNotifier.startConsult with "home_page" and skuId, and logs the click with ActivityViewingTracker.track on a key from ResourceKeyUtils.buildKey for this class and "xinshoufuli". WebMessageShowActivity is getting the same treatment: trackWxTeacher() and trackConsult() on the tracker, and XnNotifier.startConsultation. Here I also switch the click log to statisticsClickInOtherScene with ResourceKeyUtils.buildCacheKey, the key StatisticsUtils.getSceneName also builds.

I keep the same tracker arguments, scene string, skuId and key parts, so only the entry points change. The dismiss that follows the consult start stays put, so the dialog still does not linger behind the chat. I still need to check that the old methods have no other callers before anyone drops them. A test should pin down that one tap sends both tracker events, opens the chat with "home_page" and the dialog's skuId, logs the click under this class's "xinshoufuli" key, and then dismisses the dialog.